In the test driver, tapping a view that sits in a grid below the visible area fails with "lies outside its window and nothing scrolls to it", even though a user could simply scroll to it. Fetching a row of a grid by position fails the same way in touch mode: the selection-based scrolling never brings it on screen. Tests that tap into long grids need the driver to reach these views as a user's finger would. The failure message should also stay readable, listing each parent's class, position and size.

Today, when a view's global visible rect is empty, the tap helper calls requestRectangleOnScreen on it and idles the looper. If the view is still not visible, it throws an AssertionError with a parent chain built in a `dbg` builder. That chain records class, resource entry name, location, size and scrollY. This works for ScrollView-like parents, which honour rectangle requests. An AbsListView, and a GridView in particular, probably does not scroll to a child's rectangle, so the request does nothing and the assertion fires. rowAt has a similar gap. It loops up to 20 times calling setSelection(pos), but in touch mode a selection does not move a grid, so the loop ends with the row still off screen. getChildAt then gets a position outside the visible range.

For the tap helper, I keep the rectangle request as the first attempt. If it fails, I walk up the parents to the nearest AbsListView. If there is one, I compare the view's window location with the list's and call scrollListBy with the difference minus the list's top padding. That lands the view just below the padding, which is where a finger would bring it. Smooth-scrolling or setSelection would be the tempting alternatives, but they either need animation frames or do nothing in touch mode; scrollListBy moves the content directly. After that the existing idle and recheck run unchanged. The diagnostic chain becomes `where` with `at` arrays. It drops the resource name (getResourceEntryName can throw on ids without an entry) and scrollY, and the message gains a colon before the chain.

For rowAt, in touch mode I scroll by half the list height, at least 1 pixel, toward the target: negative when pos is above the first visible position, positive otherwise. Half a page keeps some overlap, so no row is skipped between checks. Because each step moves less than a full selection jump, I raise the iteration cap from 20 to 40. Outside touch mode I keep setSelection. One edge case: a list with zero height still moves by 1 pixel per step, so it can only creep along. Nested lists are handled by stopping at the nearest AbsListView ancestor.

A test should cover a tap on a grid cell far below the fold that now succeeds, and rowAt for a position beyond the first screen in touch mode, checking that it returns a non-null child at the requested position. It should also check that a view that truly cannot be reached still fails with the new message format.